Switching the app to Swahili from the settings screen's language switch does not reliably carry through to every screen. The settings screen and the main screen that get restarted should both come back in Swahili, with Android's own built-in strings such as "Cancel" translated too. Otherwise users get a mixed-language interface.

The existing sign-in test covers switching to English and checks only that LocaleManager reports "en" and that the main screen shows the English course title. Nothing checks a switch made from SettingsActivity via the lang_switcher toggle. Nothing checks that the restarted screens' Resources configuration actually carries the new locale. Checking the stored language preference or an app string alone is not enough. A screen can read the saved language for app text but keep the old Configuration, and then framework strings stay in the previous language. That gap is probably the cause of the mixed text users see.

So I am extending the test rather than adding a new one, since it already leaves the app in English. It opens SettingsActivity, toggles the switch, and asserts that LocaleManager now reports "sw". It then follows the restart to both SettingsActivity and MainActivity. For each screen it asserts that the configuration locale's language is "sw" and that android.R.string.cancel resolves to "Ghairi". Both restarted screens need the same check. The settings screen recreates itself, and the main screen must be relaunched too, not left stale. If either check fails, the locale-application code probably needs a look as well.